When the perfetto detached-session check for MiTraceur returns an exit code other than 0 or 2, the code throws a RuntimeException that escapes the status query. An unexpected perfetto result should instead count as "no session running", so the status check never breaks its caller.

Today the status check runs "perfetto --is_detached=MiTraceur" and waits for it. Exit code 0 sets i to 1, meaning a session is running. Code 2 means none. Any other code throws a RuntimeException with the message "Perfetto error: " plus the code. The surrounding try catches only IOException and InterruptedException, so that RuntimeException goes up to the caller instead of giving a result. The existing comment even says the catches below don't handle it.

The smallest fix is to let the IOException handler also catch RuntimeException. It already prints the stack trace and sets i to 0, which is the "none" result I want. I could remove the throw and set i to 0 directly. Keeping the throw routes the case through the same logging path, so the unexpected code still shows up in the stack trace. I'll also update the comment to match. A test should fake an exit code such as 1 and check that the result is "not running" and that no exception escapes. Codes 0 and 2 should still map as they did.